The found-goods list shows stale formatting when rows are recycled while scrolling. If a row once held a goods item with a long name, every later item in that row keeps a one-line description, even when its own name is short. Once a row has shown "暂无参考价" in the grey font colour, real prices later shown there stay grey. If an item has no price, the row can still show the price of an earlier item. Each row should reflect only its own item, whatever that row showed before.

In getView, a ViewHolder is reused through setTag/getTag, but the binding code only sets state on one side of each condition. When the goods name is longer than 14 characters, tvDesc gets setMaxLines(1), and nothing resets it for shorter names. When the price equals "0", tvPrice gets the colorFont colour and the placeholder text, but the else branch only sets text, so the grey colour sticks. When the outer price condition fails, nothing touches tvPrice at all, so a recycled view keeps the old price.

I don't want to hardcode a "normal" max lines or price colour in Java, because the layout XML is what defines them. So when the holder is first created, I capture tvDesc.getMaxLines() and tvPrice.getTextColors() into the holder as descMaxLines and priceColors. That means importing ColorStateList. The short-name and real-price branches then restore those values. Storing the full ColorStateList rather than a single int keeps any state-based colours the layout defines. For the missing-price case I clear the text to an empty string. I'm leaving viewPrice visibility alone here, and that probably deserves a separate look.

The edge case I care about is scrolling the same row through different item types: long name then short name, zero price then real price, priced item then unpriced item. A test should bind a single recycled view in that order and assert that the description's max lines and the price's colour match a freshly inflated view's defaults, and that the price text is empty when there is no price.